The adapter for the cumulative scheme-rates list has confusingly named pieces. Its view holder class is called as if it were an adapter, and the public method that feeds it new rates reads "Date" where it means "Data". Anyone reading or calling this code has to stop and work out that the holder isn't an adapter and that no dates are involved. I want the holder and the data-setting method named for what they actually are. The list's behaviour should not change, and the fragment that loads scheme rates should keep working with the new method name.

CumulativeAdapter extends RecyclerView.Adapter, parameterised on an inner class MyViewAdapter. That class is really a RecyclerView.ViewHolder holding the rate, effective, maturity and period TextViews. onCreateViewHolder inflates cumulative_list_model and wraps the result in it, and onBindViewHolder takes it as the holder. So the name contradicts what the class does. Separately, setCumulativeDate replaces the whole list and calls notifyDataSetChanged. It handles a list of SchemeFetchSDR rows, not dates, so "Date" is probably a typo for "Data".

The fix is a pure rename. MyViewAdapter becomes MyViewHolder everywhere it appears: the generic argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. setCumulativeDate becomes setCumulativeData. I'm not restructuring anything else. The inflater still uses the constructor's context, binding logic is untouched, and the full-replace plus notifyDataSetChanged stays as it is. Folding in other changes would blur what should be an easy-to-review rename. I also don't keep a deprecated setCumulativeDate alias. The method's caller, the fragment's onCreateView response callback, passes schemeFetchSDRList to the adapter and changes with it. A search should still confirm no other code uses the old method or the old holder class name. The holder is a public inner class, so outside code could name it in theory, though probably nothing does.

Nothing behavioural changes, so there is no new edge case. A compile is the main check, because a leftover reference to either old name would fail the build. A simple adapter test could pin the result down: create the adapter, call setCumulativeData with a list, and assert that getItemCount equals that list's size.